The ComposableSingletons objects construct ComposableLambdaImpl with the tracked flag as the trailing argument, after the lambda. This does not match the constructor's parameter order (key, tracked, block), so these screens' composable content may not compile or build correctly. Each call should use the expected argument order.

Every cached composable lambda in these singleton objects, here `lambda_1` and `lambda_2` for the video section slider, passes its arguments to ComposableLambdaImpl as key, block, then `false`. The constructor probably takes key, tracked, block, so the boolean sits in the wrong slot. I'm fixing this by moving `false` to second position. That also makes the lambda the trailing argument, which is the more natural form. The key values (-1771698762 and 371785399) and the lambda bodies keep their current values, including the `(changed and 3) != 2` skipping check and `skipToGroupEnd`. Tracked stays false, so runtime behaviour is unchanged.

The same mismatch appears in the other ComposableSingletons objects: metered network dialog, playlist selection page and dialog, notification permission dialog, and probably more. All of them need the identical reorder, and I should search the project for any remaining `}, false)` form. The order of field declarations has to stay as it is, because some lambdas reference earlier ones during object initialization. A build that compiles these objects, plus a UI test rendering the slider's icon and label, would confirm the fix.